ShortItemQuery is still written against short, unclear type and method names (c_2, e_2.b_2, g_2, l_2, m_2 and so on) instead of the Apollo runtime API that the neighbouring query classes are moving to. As a result it does not plug into the Apollo client the way the other queries do. In particular, it lacks the response-parsing and request-body methods that the Apollo Query contract expects. I want this query to be a proper Apollo Query that callers can build with Input values and run through the client. Its variables, field mapping and serialized document must stay exactly as they are today.

Today ShortItemQuery implements g_2 with an e_2.b_2 variables object, and its operation methods are single letters. b() returns the operation id, e() the document, c() wraps data, f() returns the variables, a() returns the name and d() returns the mapper. The variables' c() builds a map that contains "id" only when id.b is true. b() returns a writer that calls writer.a("id", id.a) under the same condition. Data and Item marshal through m_2 using writer.c and writer.d. They read back through l_2 using c and d, with field descriptors from i_2.h (object) and i_2.i (string).

The problem is that none of these names match the Apollo types that SellersQuery, SimilarItemsQuery and SearchQuery now use. Those classes implement Query and also override the parse and composeRequestBody overloads, and ShortItemQuery needs to do the same. The mapping is mostly one-to-one:
- c_2 becomes Input, with b as defined and a as value.
- e_2.b_2 becomes Operation.Variables, with c() as valueMap() and b() as marshaller().
- The u4 writer becomes InputFieldMarshaller and InputFieldWriter, with writeString.
- The operation methods become operationId, queryDocument, wrapData, variables, name and responseFieldMapper.
- The readers and writers become ResponseReader and ResponseWriter, with readObject/readString and writeObject/writeString.
- i_2.h and i_2.i become ResponseField.forObject and ResponseField.forString.
- The minifier becomes QueryDocumentMinifier.minify.

Each comment that names the old members also needs its wording updated.

I could keep the unclear names and put a thin adapter or type aliases in front of them. That would leave two vocabularies for the same thing, and it still would not supply the missing parse and compose methods. Instead I'll rename directly. For the new overrides I'll copy the shape the sibling queries use: SimpleOperationResponseParser.parse for parsing, with the ByteString variant wrapped in a Buffer. Request bodies go through OperationRequestBodyComposer.compose. The no-argument overloads fall back to ScalarTypeAdapters.DEFAULT, and the single-argument composeRequestBody passes autoPersistQueries false and withQueryDocument true. Keeping all the query classes identical here makes later changes mechanical.

There are a few details to get right:
- Operation.Variables is an abstract class, not an interface, so the anonymous object needs a constructor call.
- Item.typename is declared non-null, and its field is marked non-optional, but readString returns a nullable String. I'll assert non-null there, which means a response missing __typename fails loudly rather than silently.
- The other four Item fields remain nullable and are read as-is.
- When id is absent, the variables map must still come back empty and the marshaller must write nothing. Both paths check id.defined, so they stay in step.
- A null item still goes to writeObject as null.
- The field order in Item.responseFields has to line up with the marshaller indices and with map. The document text and the "ShortItem" operation name must not change.

Beyond this file, callers that construct ShortItemQuery with the old input type will need to pass Input, or use the no-argument constructor, which becomes Input.absent(). That probably needs a quick look across the app. The sibling files are converted in the same pass, including moving their OperationName import to the Apollo type. I should also double-check that equals, hashCode and toString still compile against the renamed id type.

A test should cover the following:
- With the default constructor, valueMap() is empty and the marshaller writes no "id".
- With a defined id, both the map and the marshaller carry the same value.
- Parsing a JSON response with a populated item yields the expected five fields.
- Parsing a null item yields a Data with a null item.
- composeRequestBody() contains the minified document and the operation name.
- Marshalling an Item and reading it back preserves every field in its position.